The frame-rendering code in Label_6 has small readability issues. The ARGB pixel array is declared as null and then assigned on the next line, and the text Paint is written with its full package name. Both should read as plain, idiomatic code with no change in behaviour.

Inside the rendering block, `_argb` is declared as `null` and then immediately assigned from `arg0[0]` with a cast. Nothing uses it in between, so I can declare and assign it in one statement. The cast and the later call to `Bitmap.createBitmap` stay exactly as they are. Further down, the text paint is built as `android.graphics.Paint`, fully qualified, while the rest of the block uses short names like `Bitmap`.

I'll write it as plain `Paint`. That only compiles if `android.graphics.Paint` is imported and no other class named `Paint` is in scope. I still need to check the imports at the top of the file, because a clash would either break the build or quietly pick up the wrong type. Neither edit changes runtime behaviour. The existing rendering output, with anti-aliasing, text size of 0.33×PCM and black colour, is what a check should confirm stays the same.